In the results list adapter, the winner-count label is built through a redundant local copy of `noOfWinners`, tersely named and oddly spaced. The label's behaviour should stay exactly as it is, but the code should read cleanly so it is easier to maintain.

Right now `getView` copies `noOfWinners` into a local `win` and uses it three times. If it is greater than zero, the label gets the `R.plurals.winner` quantity string, with `win` passed as both the quantity and the format argument. Otherwise it gets the literal "No Winner". The copy adds nothing. It is never modified, and the short name plus the `win>` spacing make the ternary harder to read. I will drop the local and use `noOfWinners` directly in the condition and in both arguments to `getQuantityString`.

The behaviour does not change. Zero or negative counts still show "No Winner", and positive counts still go through the plural resource. The comment above already describes this and stays accurate. Where `noOfWinners` is assigned is not part of this edit, so whether its value per row is right still needs a look. A test should pin down that a count of 0 shows "No Winner", 1 gives the singular form and 3 gives the plural form.